In the Kotlin catch-doll activity, a few parameter names mislead anyone reading the code. Both media-player listener overrides of `onInfo` call their integer arguments `width` and `height`, although this callback carries an info code and an extra value, not video size. The zip combiner that merges the user-info and machine-detail requests uses `v1`, `v2` and `v`, which say nothing about which response is which. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

The activity registers two media-player listeners. Each overrides `onVideoSizeChanged`, which logs `width`, `height`, `sar_num` and `sar_den`, and also overrides `onInfo(iMediaPlayer, width, height)`, which just returns true. The IMediaPlayer info callback reports an info code and an extra argument. Calling them `width` and `height` next to a real size callback invites someone to treat them as dimensions later. Both overrides ignore their arguments, so renaming them to `what` and `extra` changes nothing at runtime. Kotlin overrides may rename parameters. The compiler only warns when the names differ from the supertype, and matching the interface's usual names probably removes that warning.

The second spot is the `Observable.zip(userInfoCall, machineDetailCall)` combiner. Its lambda takes `v1: HttpResult<UserInfoBean>` and `v2: HttpResult<MachineDetailBean>`. On the io thread it writes user fields (`userInfo`, `balance`, `personalBean`, `userId`, `serviceMessage`, `msgTime`, device number, `headImage`) and then returns `v2`. The subscriber on the main thread receives that as `v`. The comment above already explains this split between user and machine results, but with `v1`, `v2` and `v` the reader has to check the types to know which is which. I'll use `userResult` and `machineResult` in the combiner, and `result` in the subscriber, since by then only the machine result flows on.

I thought about a bigger restructuring, such as a small data class holding both results or moving the user-field writes into the subscriber. That would change which thread writes the fields, and the comment presents the io-thread write as deliberate. Restructuring belongs in a separate change. Here I only rename lambda parameters and keep every statement in order.

Edge cases come down to not changing behaviour. The `isSuccess` checks stay the same. The `?: ""` fallback on `headImage` and the null check on `deviceNo` and `vcrurl` stay. The balance labels are still set before the machine success check, as the comment says. The unchecked cast of `voList` to `ArrayList<MachineDetailBean.VoListBean>` stays as it is. The name `result` must not shadow anything the subscriber body uses. I'll check the rest of the lambda and the error handler past the `costPerPlay` assignment for other references to `v`, and rename those consistently.

Nothing else needs to change. Lambda parameter names and override parameter names are local, so no other file or caller depends on them. Kotlin callers can use named arguments for override parameters, but the media player calls these listeners from Java, so the names don't matter there. A quick search is still worth it.

No test needs new assertions, because the change adds no behaviour. The activity must still compile. It should still show the balance, machine name, cost per play and other bots list after both requests finish. The "（兑换" loading overlay should still appear as before. If there are instrumented tests for this screen, they should pass unchanged.